PopSupportImpl refers to the utilcode JSON helper through the unclear name `td42` and calls `fbvd6` on it. This reads badly and does not match how the rest of the codebase uses the library. The calls should use the library's readable, documented API, with behaviour unchanged.

In PopSupportImpl, the observer for RegisterRewardFreeMsgCardNotify logs "送搭讪卡". It then calls `td42.fbvd6(notify)` and drops the result before reading `notify.ucard` and calling showAwardPopup. From other files, `td42.fbvd6` plays the role of GsonUtils.toJson. In the conversation fragment, `at92.beh24` maps to SizeUtils.dp2px and `jlj79` maps to SPUtils. I will switch the import to GsonUtils and make the call `GsonUtils.toJson(notify)`.

I am keeping the discarded call as it is, rather than removing it or logging its result, so that behaviour stays the same. Whether it is worth keeping at all still needs a look. The same renaming probably has to happen in every other file that imports these names, so I will search for them across the project. Nothing here needs a new test. A build plus a check that the reward popup still shows for non-Tj UI is enough.